The content update has three rough edges. When a leftover new.zip is corrupt, tapping Yes only deletes it: the user must reopen the app and tap Yes again before a fresh copy is downloaded. A content zip that lists files but no entries for their folders does not reliably produce those files, because the folders are never made. An entry that breaks during extraction should not take the user anywhere or leave the zip behind. The wanted outcome is one Yes per update, files written into folders created as needed, and a failed extraction that leaves the app where it was with no zip left over.

Today the update dialog has two paths. A valid new.zip is probably extracted straight away. A corrupt one fails inside the unzip thread, and that failure deletes the file and stops there. The existing test, zipCorrottoEliminatoEVociFuoriCartellaIgnorate, records this: it taps Yes, waits until the zip is gone, restarts the activity and only then calls aggiorna to get version 4. That second round trip is the problem. Nothing in the flow treats a corrupt cached zip as "not downloaded yet". I want the corrupt zip deleted and downloaded again within the same Yes, so the test can call aggiorna once and go straight to checking that the DB version is "4" and that fuori.txt was not written outside the folder.

The second gap is folder creation. The extraction probably creates a directory only when the zip holds an explicit directory entry. Zips built without those entries then reach the file write with no parent, and that file never appears. The fix belongs where each file entry is written: make its parent folders first, whether or not the zip listed them. I prefer this to expecting well-formed zips from the server, because both kinds are valid zips. The path-escape check that skips entries outside the folder has to keep working once parents are created, so the test still asserts that fuori.txt is absent.

Third, an entry whose data is broken must fail cleanly. I want the error caught on the unzip side, new.zip deleted, and no next activity started, so the user stays where they were. I also have to make sure the failure path does not reuse the "corrupt zip, download again" branch, or it would loop on a server that keeps sending a bad file. A bad archive container and a bad entry body need to be told apart.

For tests, the shared contenuti helper should take the entry name to put in the zip. That lives in the base test class and needs a matching change. versioneNuovaMostraDialogoESiAggiorna then serves a zip containing only foto/nuova.png and asserts the file exists under the DB's parent folder after the update.

For the broken entry I build a zip with rotto.txt and flip the first byte of its data. In the local header the two bytes just before the name hold the extra-field length, so the data starts at the name's offset plus 9 (the length of "rotto.txt") plus that value. Serving it after a fresh update XML for version 4 and tapping Yes should leave getNextStartedActivity null and zip.exists() false. Because download and extraction are two background steps, the test waits for tasks twice.